The group-message model and the home screen's state still use short or vague field names, such as `type` and `id` on a message and `retryCount` as the weather-warning guard. These no longer match the names the rest of the code is moving to, which follow the database columns like AppGroupMessageID. The click handler for the weather-warning dialog and for forwarding group messages has to keep working against the renamed fields, with exactly the same behaviour. A forwarded text, sticker, image, audio or file message must reach every selected group as it does today. Only one weather warning may be open at a time.

This listener switches on `kind`. In case 0 it reaches through the `WeatherWarningDialog`'s `dialogOwner` to the `HomeActionClickListener`'s fragment, sets `retryCount` to 0, and dismisses the dialog. The forward case reads `message.type` to decide how to build the payload. For "I" it looks up the stored path with `database.getFilePath(message.id)`, keeps the extension with its leading dot, and base64-encodes the bitmap. For "A" it encodes the file with `FileUtil.encodeFile`. For "T", "S" and "F" it sends empty payloads. The payload is built once, then `forwardMessage` is called for each entry in `selectedGroups`.

The need comes from the model classes being renamed. The message's kind field becomes `recordType` and its key becomes `appGroupMessageId`, which matches the AppGroupMessageID column that the database update code already keys on. The home fragment's dialog guard becomes `itemCount`. Once those fields change, every reader must follow, or the project stops compiling. The same pass touches `MessageActionListener` (`senderMemberId`, `memberType`, `dateInput`, `findMemberById`), `WeatherWarningDialog.onDismiss`, `HomeActionClickListener`, and `AppDatabase`, so I keep this file in step with them.

I could leave the old field names and add accessors, or keep both names side by side, but that leaves two spellings for one value, and this file touches the fields directly everywhere. A straight rename of each access keeps one source of truth. I am not tidying the repeated `((GroupMessageFragment) target)` casts into a local variable here. That would make this edit larger than the rename and mix a structural change into a pure rename.

The behaviour must stay identical. The guard is still written as 0 in case 0, and `onDismiss` still writes 0 when `dialogOwner` is non-null. `HomeActionClickListener` still checks for 0 and sets 1 before opening the dialog, so both close paths leave the guard at zero. The extension logic is untouched. A path without a dot would still make `substring(-1)` throw, and I am not changing that here. An empty `selectedGroups` still triggers the encoding but sends nothing. A `recordType` outside T, S, I, A and F still sends nothing. Audio is still forwarded with ".m4a" whatever the stored file name is.

I need to replace every `message.type` comparison, both in the payload-building chain and inside the loop, and both `getFilePath` calls. The comment in case 0 names the guard, so it must be updated to the new name, or it will point at a field that no longer exists. Beyond this file, any remaining readers of the old `type`, `id` and `retryCount` names, such as adapters or other fragments, still need a search. The compiler will flag those that remain.

A test should pin down a few things:
- Forwarding an "I" message resolves the file through `appGroupMessageId` and passes the dotted extension.
- An "A" message goes out with ".m4a".
- "T", "S" and "F" messages go out with empty payload and extension, once per selected group.
- Closing the weather dialog through the button, or through any other dismissal, leaves `itemCount` at 0, so a second tap can open it again, while a tap during an open dialog does not open another.